The account-login page shows only its title and a "忘记密码" link, so a user who has just reset a password through find-password cannot actually log in with it. The page should take the bound phone and that password, refuse an empty phone or an empty password, and report a wrong password. On success it should keep the user the way SMS login does and close the login pages it was opened from.

Right now LoginPresenter has a single login entry point, loginBySms, which runs DataLoader.loginByPhone through AsyncTaskHelper.execute. The same callback then handles success: it clears the logged-out marks in AppSettings and AppPreferences and goes on to tell the view. Password login needs exactly that success and failure handling. So I'd rather not copy the callback into a second method. I'll pull the shared body into a request method that takes the AsyncTaskHelper.AsyncTask2<ApiResponse> to run. loginBySms and a new loginByAccount then become one-liners that pass their loader call. I'm making request final so both paths keep the same bookkeeping. The class doc also needs to mention the password route.

Outside this file, DataLoader needs a loginByAccount. It calls a new command constant and, like the phone path, hands the user to UserManager.login on success. LoginByAccountActivity has to become a LoginView that uses this presenter. A test should walk through find-password, then check the empty-phone and empty-password toasts and that a wrong password leaves the user logged out. Finally, the correct password should log in user 10001 and finish the earlier login pages.